The recoil screen's peak meter is written from two threads at the same time. The periodic decay timer lowers the shown value and re-arms shot recording. The Bluetooth callback that handles loader notifications also changes that state. When these overlap, a decay step can be lost or undo a fresh peak, and a shot can be counted twice or not at all. The decay, hold and arming behaviour should stay as it is now, but each incoming value and each decay tick should see and leave a consistent state, so rating counts and the meter can be trusted.

Today the decay TimerTask runs every 100 ms on the timer's own thread. It decrements holdCounter, and once holdCounter reaches zero it scales maxValue by 0.9, captures the result into a final local for the UI runnable, and sets armed to true. onCharacteristicValue handles the loader's NOTIFY_UUID values on the Bluetooth callback thread and probably reads and writes the same fields: it updates maxValue, resets holdCounter, and checks and clears armed when it records a rating. Nothing coordinates these threads. Each one's read-modify-write on maxValue and holdCounter can interleave with the other's, so a decay can overwrite a new peak or a shot can be recorded twice. armed is a plain boolean, so a write on one thread is not guaranteed to be visible on the other.

I plan to guard both paths with the fragment's own monitor. I will make onCharacteristicValue synchronized, and I will wrap the body of the timer's run in synchronized (RecoilFragment.this). Both then lock the same object, so a tick and a notification cannot overlap. I prefer this over atomics on each field because the invariant spans three fields at once: the hold, the peak and the arming flag have to change together. Locking on the fragment also matches what the config screen does for its characteristics set, so the pattern stays the same across screens. I will also mark armed volatile so it stays visible to any reader outside the lock. The UI update is only posted through runOnUiThread with the captured value, so the main thread never takes the lock and the critical section stays short. The lock is held while posting, which is harmless.

A test should drive many notifications while the timer ticks and check two things. A peak above the current value must survive until its hold runs out. Each armed peak must add exactly one rating.